The literal request code 10001 and result code 1002 are repeated in every activity and fragment that launches a screen for a result. Callers and callees must keep these values in agreement by hand, so a typo in one screen silently breaks its handoff. The codes should come from one shared place.

Right now MyAlbumActivity starts its detail screen with startActivityForResult(intent, 10001). In onActivityResult it resets fragment.offset to 0 and reloads only when resultCode equals 1002. It never checks the request code. The same two literals recur across login, SMS verification, the province picker, account binding and other screens. The 1002 that a child passes to setResult must match the 1002 its parent tests, and nothing ties those two together except convention.

I'll move both values into the shared Dictionary class in com.taltetia.constant and refer to them by name everywhere. That gives one source of truth without changing any behaviour. I'm deliberately not adding requestCode checks as part of this: the existing comment says only the result code matters, and tightening that logic is a separate change. Screens that call setResult(1002) directly still need a look so they use the same constant. A test should confirm that returning RESULT_CODE still triggers the reload from the first page, and that any other result does nothing.